The assessment presenter does not build. It sends its question and report requests through unclear `EventBus.a().d(...)` calls that are not the bus's usual entry points. It also sets a score flag under a property name that does not resolve. Requests should reach the shared default bus, and report entries should be marked to show their score.

Today `requestQuestions` builds a `QuestionReqEvent(0)` and hands it to `EventBus.a().d(event)`. The report request does the same with `GetReportReqEvent(appKey, time, data, signature)`. It is unclear what `a()` and `d()` are. They are not greenrobot's documented `getDefault()` and `post()`. Other presenters in the project are moving to `EventBus.getDefault().post(...)`, and that is where the services subscribe. I'll use that same call here, so both requests land on the shared default bus. I considered a local helper, since `EventUtil` exists for registration, but a helper would add indirection that nothing else uses.

When a report matches, the presenter also sets `bean.showScore = true`. The bean is probably a Java class whose boolean accessors are named `isShowScore`/`setShowScore`. Kotlin exposes that as `isShowScore`, so I'll assign `isShowScore`. The other fields copied there (`evaluateResult`, `generation`, `reportID`) stay as they are. A test should check three things: `requestQuestions` posts a `QuestionReqEvent` with 0 to the default bus, the report request posts a `GetReportReqEvent` carrying the SHA1 signature, and matched beans end up with the show-score flag set to true.